The hourly chart drawing no longer matches the cubic Bézier helper's method name. The `evaluate` calls on each `CubicBezier` segment need to follow the helper's renamed `calculate` method so that the bitmap and view charts compile and draw the same curves as before.

Right now the bitmap renderer in HourlyChartBitmaps builds a Path from two lists of CubicBezier segments, one for x and one for y. It moves to the first segment's value at t = 0, then samples each segment at t = step/steps for step from 1 to steps and draws lines between the samples. Every sample goes through `evaluate`. The Bézier helper is being changed so that its sampling method is called `calculate`, which probably lives in a file I still need to check. Once that happens, these call sites stop compiling.

I'll rename the calls in place and keep the sampling loop, the step count and the starting point as they are, because the drawn shape should not change. WeatherHoursChartView uses the same pattern for path, also samples t = 0 for curvePath's starting point, and needs the same rename. I also want a search for any remaining `evaluate` callers. A test should check that sampling at 0 and at 1 still returns each segment's endpoints, so the charts look the same.